In BaseFragment, two names misdescribe what they hold or do. The field called `appContext` holds a FragmentNavigator, not a context, and `runOnUi()` always dismisses the progress dialog on the UI thread rather than running arbitrary work. Callers reading these names are misled about what they get. Both should be named for what they actually are.

Today BaseFragment exposes a protected `appContext` field typed as FragmentNavigator, which subclasses like MineFragment fill with `FragmentNavigator.getInstance()`. It also has a public final `runOnUi()` that posts a `DismissDialogTask` through `getActivity().runOnUiThread`. The name suggests a general UI-thread helper, but the method can only dismiss a dialog. I'm renaming the field to `navigator` and the method to `dismissDialogOnUi()`, and updating their Javadoc to match. I'm not adding a generic Runnable parameter, since dismissing the dialog is the only job callers need and broadening the method isn't wanted. Behaviour stays exactly the same, including the existing need for an attached activity.

Because these are source-level renames, every reference has to move with them. MineFragment's assignment and PhotoUploadTask's `finally` call are two such references. Other subclasses or callers of `appContext` or `runOnUi` probably exist and still need a search, or the build breaks. No new test is needed beyond a clean compile. Existing behaviour around dialog dismissal after upload should stay as it is.